Light, the group manager and related classes now expose their members in a different shape. Ownership is a method, locations come from a getter function, a light's message stream is a plain property, and the listener calls no longer accept the argument labels used before. The device storage code still uses the old forms, so the module does not build. It needs to compile against the new APIs with exactly the same behaviour: the same removal order, the same ownership filtering for unowned lights and exports, and the same message-stream reuse.

Today the storage class reads `groupManager.locations` as a property when removing a light from every group. It treats `isOwnedByUser` as a property both when collecting unowned lights and in the export filter. It calls `light.setMessages(targetMessages)` when it reuses a cached or already-known device, and it calls `aggregateListener.onLightAdded`/`onLightRemoved` with the named arguments `aggregator =` and `light =`. The neighbouring classes have changed shape. Light declares `fun isOwnedByUser()`, the Client now calls `groupManager.getLocations()` and `getGroups()`, and the messages setter is probably reachable only as a property now. Every one of these call sites breaks.

The fix is mechanical, and I keep it that way. Each access switches to the form the callee now has. I use `getLocations()`, `isOwnedByUser()` and `light.messages = targetMessages`. For the listener I pass `null` and the light by position. Named arguments break if the declared parameter names differ, or if the declaration is on the Java side. Positional calls work in both cases, and I don't want a second refactor of the listener interface just to keep the labels. I could add compatibility accessors on Light or the group manager so the old spellings still work. That would keep two ways of reaching the same state, so I update the callers.

Order is the subtle part in `removeLight`. The light leaves `allLights` and every group's collection before `onLightRemoved` fires, and the existing comment depends on that. `removeUnownedLights` still copies `allLights` into an `ArrayList` before iterating, because `removeLight` mutates it. The export filter must keep the same conjunction: owned by the user, a non-default group ID, a non-default location ID, and complete. `isOwnedByUser()` still depends on the cloud account ID being non-null, so logged-out sessions keep treating every light as unowned.

Other call sites in the project probably need the same treatment. That includes anything reading `getAllLights()`, `getFirstLight()` or `getColorWithWhites()`, and anything calling `setCount` or `setDeviceChain`. They still need a sweep. Tests should pin down a few things. A removed light disappears from every group before the listener sees it. Unowned lights are purged while owned ones stay. Exports include only owned, grouped, located and complete devices. Re-adding a cached device swaps its message stream and does not create a new `ReactiveLight`.